When a request to the primary host fails during the TLS handshake, the client must not quietly resend it to the cleartext fallback host. The caller should get the TLS error itself. Today nothing locks this in, so a later change to the fallback logic could break it unnoticed. A regression test is wanted.

The client probably falls back to a secondary host when the primary cannot be reached. The `garrivio.baseUrl` system property is likely what picks the primary. The risk is that a handshake failure gets handled like an ordinary connection failure. The same request would then go out again over plain HTTP, and the caller would never see the TLS problem. I want to pin down the current behaviour rather than change the client code: a TLS failure must surface as an `SSLException`.

For the test, I open a `ServerSocket` on the loopback address with an ephemeral port. A daemon thread accepts each connection and closes it straight away, so any TLS handshake against it fails. I point `garrivio.baseUrl` at `https://127.0.0.1` on that port and run a `TableQuery` select as a signed-in teacher. I close the socket afterwards and assert that the captured error is an `SSLException`. If the request had been resent to the fallback, it would either succeed or fail with some other exception type, and the assertion would catch that.